When Throw Item is cast on an inventory slot that is empty, or that holds fewer items than asked for, the player should get the normal "bad item" mishap with a clear message. Today the mishap is never shown: building it fails first, so the cast errors out instead. This happens both when a player casts and when the spell runs against a container such as a chest. The same faulty pattern appears in other spells that reject an item and should be fixed there too.

In both branches of OpThrowItem, the empty-slot and count-too-low checks throw MishapBadItem with the slot's stack, taking its entityRepresentation and casting it to ItemEntity. A stack sitting in a player inventory or container slot has no entity of its own, so that value is probably null. The cast then fails before the mishap exists. The player never sees the "a itemstack" or "a itemstack with a high enough count" text. OpReadCurrentSub and OpWriteCurrentSub do the same thing with env.iotaHolder, so they need the same fix.

MishapBadItem wants an ItemEntity, so I'll build one. It sits at v, which is the player's position in one branch and the local v in the container branch. It wraps a copy of the slot's stack, made with copy(), so the mishap never holds the live stack from the inventory. The entity is only constructed, never added to the world, so nothing gets dropped. Swapping the mishap type or making it accept a stack would mean touching the Hexcasting API, which is more than this needs. The empty-slot case works as well: the copy is just an empty stack, and the mishap only needs something to describe. For the sub-iota ops I'll place the entity at env.containerVec3.

Tests should pin down three cases. Asking for more items than a player slot holds gives a bad_item message that contains "high enough". Casting on an empty player slot gives bad_item. Throwing from a chest slot that was already emptied also gives bad_item. In each case the slot's count should stay unchanged.